Tests that use the signed-in launch helper get the main screen back while the first tab is still loading and its progress dialog is still up. Tests then act on a half-loaded screen and can behave inconsistently. The helper should return only after that first load has finished.

Right now `signedIn` records consent, opens `StartAc`, then opens whatever activity was started next and returns it as a `MainAc`. Nothing waits for the first tab's content. I expect that tab shows a `ProgressDialog2` while it fetches from the local chat server. So a test that asserts or clicks right away can race that load, or run into the dialog.

The base class already has `idleUntil` with a `BooleanSupplier`. I'll use it to wait until none of Robolectric's shown dialogs, from `ShadowDialog.getShownDialogs()`, is a `ProgressDialog2` that is still showing. I check `isShowing()` and not just the type, because the shown-dialog list probably keeps dismissed dialogs too. I match on the type so that unrelated dialogs don't block the wait. If no progress dialog ever appears, the condition holds at once, which is fine. The doc comment needs to state the new guarantee. A test should pin down that the screen returned by `signedIn` already has its first tab loaded and no progress dialog showing.